The live view's event list labels cloud events wrongly. The mapping treats cloud event codes as positions in the local event-type list, so a doorbell, sound or people event can show up under the wrong type. Each code should be read the same way the message screen reads it. Codes that have no match should still show as motion.

Right now toEventType treats the cloud code as an index into EventInfo.EventType.values(). A code from 0 up to but not including the length picks whatever constant sits at that position. Anything else falls back to Motion. That only works if the cloud codes happen to match the enum's declaration order. They probably don't, because the message screen decodes the same codes through MessageEvent.fromCode. The two screens can therefore disagree about a single event. I'd rather reuse MessageEvent's decoding than keep a second, order-dependent interpretation that breaks whenever someone reorders the enum.

So I switch on MessageEvent.fromCode(code). EVENT_SOUND maps to Sound, EVENT_PEOPLE_DETECTION maps to PEOPLE, and EVENT_DOORBELL maps to PIR, since the doorbell's detection is its PIR sensor. Everything else goes to Motion, which keeps the old fallback for unknown codes. I still need to check how fromCode behaves for out-of-range or negative codes. I'm assuming it returns something that lands in the default branch rather than throwing or returning null, which would fail in the switch. The live extras test should check that a recorded event renders "Event:Motion;" in the recent events text, so this label is pinned down.